The fields and constructor parameters of FragmentTransitionRunnable have names that contradict how run() uses them. The value passed as the incoming fragment is called firstOutFragment. The list handed to the shared-element target swap as the outgoing side is called enteringViews. The transition used for the incoming epicenter lookup is called firstOutTransition. This makes the class easy to misread and easy to call with arguments in the wrong slots. I want every field and parameter named for the role it actually plays, with behaviour and argument order left exactly as they are.

Right now run() captures the incoming shared elements through captureInSharedElements using a map called nameToView and the shared-element transition. If the returned map is non-null, run() appends its values and rootView to a list called sharedElements. It then calls callSharedElementStartEnd with firstOutFragment and lastInFragment, in that order. When a shared-element transition exists, it swaps targets from enteringViews to sharedElements, finds the incoming epicenter view using firstOutTransition, and writes its screen bounds into firstOutBounds. The logic holds together, but the names describe the opposite of what each value does.

The mismatch shows in how values are routed. The list that gets the captured incoming views is the incoming shared-element list, so it should be sharedElementsIn. The list passed before it to swapSharedElementTargets is the outgoing one, so enteringViews should be sharedElementsOut. The map fed to captureInSharedElements is probably the name-override map, so nameOverrides fits. The transition passed to getInEpicenterView is the enter transition. The Rect that receives bounds is the epicenter. The first fragment argument to callSharedElementStartEnd is the incoming fragment and the second the outgoing one, so they should be inFragment and outFragment. I still want to check the parameter order of callSharedElementStartEnd, getInEpicenterView and swapSharedElementTargets to confirm these readings before I commit to the names.

I keep the positional order of the constructor exactly as it is and rename only. Reordering parameters to put in and out pairs together would look tidier, but the code would still compile at every existing call site with arguments landing in the wrong slots, since several slots share the same types. A pure rename keeps every caller correct without touching it. I also leave the three explanatory comments in place and update only the identifiers they mention. They describe behaviour that stays the same: a null map leaves the incoming list untouched, run ends after callSharedElementStartEnd when there is no shared-element transition, and the epicenter rect is written only when a view is found.

Because the fields are public and final, anything that reads them by name would break under a rename. I need to search the project for reads of nameToView, sharedElements, firstOutFragment, lastInFragment, enteringViews, firstOutTransition and firstOutBounds on this class. If nothing outside the class uses them, the change stays in this one file. The constructor callers pass arguments by position, so they need no edits, but I should read the call site once to confirm the values it passes match the new names.

The edge cases are the ones the comments call out, and they must behave the same afterwards. A null renamedViews adds nothing, not even rootView, and is still passed to callSharedElementStartEnd. A null sharedElementTransition skips the swap and the epicenter lookup entirely. A null inEpicenter leaves the epicenter rect with its previous contents.

A test should pin down the behaviour rather than the names. It should check that the outgoing list comes first and the incoming list second in the swap, and that the swap sees the captured views and rootView already appended. It should check that callSharedElementStartEnd gets the incoming fragment first with false as the last argument. Finally, it should check that the Rect is filled only when an epicenter view exists and is left alone when the transition is null.